The main screen's megatop carousel holder still casts to the old generic MegatopModel and uses the legacy MegatopAdapter. The binding now expects the dedicated megatop display model, so the holder should bind that model and feed its data to the main adverts adapter. Otherwise the carousel no longer fits the screen's model types.

Today SnapListViewHolder casts the incoming MainScreenItem to MegatopModel and assigns it to binding.viewModel. It then installs a fresh MegatopAdapter and pushes megatopModel.items through setItems. The generated MegatopItemBinding now declares setViewModel with MainScreenMegatopDisplayModel, so the old cast no longer matches. Sibling holders are moving the same way: HorizontalListViewHolder now casts to MainScreenLastViewedDisplayModel, and ImageViewHolder reads imgUrl and defaultImgRes instead of reusing subtitle and count. I'll cast to MainScreenMegatopDisplayModel and take the list from its data property.

For the adapter, I could write a new one. Instead I'll import app.main.adverts.MainAdvertsAdapter aliased as MegatopAdapter, which keeps the construction line and the safe cast untouched. That adapter is list-based, so setItems becomes submitList. The snapping setup in the middle of bind stays as it is. Because submitList diffs asynchronously, a test should check that the list shows megatopModel.data after binding, and that passing any other MainScreenItem subtype still fails at the cast.